Sync types are passed around as bare integers: 300 for the user post and 829 for placing an order. They appear in the sync factory, the queueing helpers, the order sync and the main activity's broadcast check. These magic numbers are easy to mistype and hard to trace. We want one named source for them so every producer and consumer stays in agreement.

Right now SyncFactory.getSyncObject switches on literal 300 to build PostUserData and 829 to build SyncOrderEntity. The same literals appear elsewhere. SyncUtils.syncUser queues 300. CommerceUtils queues 829 for offline orders. SyncOrderEntity marks its row done with 829. MainActivity compares the broadcast's key_api_type extra against 300. Nothing ties these together, so a typo in one place would silently break routing or the UI refresh. I'll add named int constants in a SyncConstants class under legacy.constants and replace every literal.

Java switch cases need compile-time constants, so these must be static final ints, not an enum or a runtime lookup. That keeps the switch and the stored integer values unchanged. The values themselves must stay 300 and 829, because rows already queued in the sync table carry them. The SyncUtils doc comment should name the constant too. A test should check that each constant maps to the same syncer class as before and that unknown types still reach the default branch.